Users get no feedback when a call recording is saved, when its source file is missing, or when saving fails. Each of these outcomes should show the user a short toast with its own message. The behaviour should be covered by a device-data test so it stays that way.

The device data test class already inflates the app's bindings, such as AndroidContactRowBinding and CallNotificationBinding, against a context under Robolectric. The recording flow probably finishes silently today, so the user cannot tell whether the file landed, whether the source was gone, or whether writing failed. I want three small top-level helpers taking a Context, each posting a toast with its own string resource: recording_saved, recording_source_missing and recording_save_failed. Keeping them as separate functions rather than one function with a status argument keeps call sites readable and makes each message easy to test on its own. The callers in the recording code and the string resources still need a look to confirm they exist and are wired in.

The test should call each helper in turn on ctx. After each call, it checks ShadowToast.getTextOfLatestToast against ctx.getString for the matching resource. Checking after every call pins down that each outcome maps to its own message, not just that some toast appeared.